The update checker always builds its download URL from a hard-coded update server address, so a build cannot point at a different server without changing code. A build should be able to name its own update server in its manifest, with the current address kept as the fallback.

Right now buildDownloadUrl concatenates a fixed base URL with "?code=", "frs", "&ver=" and the version. The base is a literal inside the method, so every flavour or deployment that wants a different update host has to patch the code. The least intrusive place for a per-build setting is an application meta-data entry in the manifest. Builds can set it through manifest placeholders, and it needs no preference plumbing. I'll read "app.update.server" from the ApplicationInfo fetched with GET_META_DATA, and keep the existing address as the default. I'll put that in a separate public method so it can be overridden or queried.

I have to handle the edge cases. metaData is null when the manifest declares no meta-data. A NameNotFoundException is theoretically possible. Both fall back to the default. A configured value must end with a trailing slash the same way the default does, because the query string is appended directly. Probably the manifests of the relevant builds need the new entry, and that still needs checking. Tests should pin down three cases: the default URL comes out unchanged with no meta-data, the configured server is used when present, and the query portion stays identical.